The colour-drawing fragment is very hard to read or maintain. Its lifecycle overrides, argument handling, context and activity lookups, drawing-view calls and colour-picker setup all go through short, meaningless names such as b0, g0, g1, n(), p(), h(), u, t, v, w and s. It also imports helpers from the learn.draw.free.category package while sibling fragments are moving to the app's own utility package. I want the fragment written against clearly named framework, colour-picker, drawing-view and utility methods. Drawing, erasing, light-pen mode, pen size, clearing and saving should behave exactly as they do today.

Today the fragment reads "draw_color_index" from its arguments inside b0 via n(), and treats drawType 16 as the light pen. It drives the drawing view through single-letter calls: u for colour, t for alpha, v for the view background, w for width and s to wipe the canvas. It builds the colour picker through com.flask.colorpicker.g.b_2 with methods like l, g, m, c, j, k, i and b. It gets a context from p() and the activity from h(). Saving scales the content bitmap with ScreenUtils and BitmapUtils, writes it under StoragePaths.getRootPath(...) + "/QSDraw", and records the timestamp key in CacheUtil under "SAVE".

None of these names say what they do. A reader cannot tell that b0 is the create step or that u sets the pen colour without digging. The sibling fragments (DrawStepFragment, CategoryFragment, WorkListFragment) are switching to getContext(), getArguments(), setArguments(), onCreate and onDestroy, and to helpers in com.zenritia.easy.draw.free.utile. This file probably has to follow, or it will stop compiling once the old helper classes go away.

I'll do a strict one-for-one rename rather than add wrapper methods or aliases that keep the old names alive. Aliases would leave two vocabularies in the code and hide the mapping. The mapping is u to setDrawColor, t to setDrawAlpha, v to setDrawViewBackgroundColor, w to setDrawWidth and s to restartDrawing. The picker becomes ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType FLOWER, density 12, the OnColorSelectedListener and ColorPickerClickListener callbacks, setNegativeButton and build. ScreenUtils becomes DevicesUtil. BitmapUtils.resize becomes BitmapUtil.getSmallBitmap, the light-pen and colour conversions become addBlackColorBgForBitmap and addWhiteColorBgForBitmap, and saveToFile becomes saveEditBitmap. StoragePaths.getRootPath becomes FileUtils.getDiskFileDir. I still need to confirm that each new helper does the same work as its predecessor, especially the background conversions and the directory root.

The control flow stays exactly as it is. The eraser still uses black in light-pen mode and white otherwise, with alpha forced to 255. updatePenColor(false) still runs before unchecking, so a new colour reaches the view even when the box is already unchecked. The height is still computed as width * screenHeight / screenWidth, multiplying first, with width 600. The null-or-recycled check after conversion stays, as do the missing-file check, the "/QSDraw" suffix, the newest-first comma-joined "SAVE" list and the swallowed exception around the success toast. getContext() can return null once the fragment is detached. I assume that is the same situation p() was in, but I should check the save path, because it touches CacheUtil several times.

Elsewhere, the DrawView import moves to com.zenritia.easy.draw.free.view.drawview.views. Any layout XML that names the view class probably needs the same update. PenSizeAdapter and Presets stay imported from learn.draw.free for now, and whether they move too still needs a look. Other callers of the renamed DrawView and BitmapUtil methods have to be updated together with this file.

A test should pin down several things. newInstance(index) followed by onCreate yields that drawType. In light-pen mode the view starts with a black background and a yellow pen. The eraser colour and alpha are correct for both modes. Choosing a size reaches setDrawWidth. A successful save writes a file named by the timestamp, stores its path under that key, and puts the key at the front of "SAVE". A null content bitmap, or a failed conversion, saves nothing and shows the failure toast.